The custom page activity does not line up with the rest of the app. It calls the support library through short, unreadable names and uses its own names for the shared ad, URI and intent helpers, which other pages call differently. This makes the page hard to read and keeps it out of step with the shared helpers, so it can break as they change. I want this page to call the support library and the shared helpers the same way the other pages do, and to behave the same as them. Link handling, dialogs, the refresh indicator and ads should work as before.

Right now this page talks to the support library through names whose meaning is unclear. It toggles the refresh action view with `android.support.v4.view.g.b` and `g.a`. It builds dialogs with `android.support.v7.app.c.a_2` and chains `a(...)`, `b(...)` and `a()`. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. The no-connection dialog and the geolocation rationale dialog both depend on guessing which single-letter overload sets the title, the message, the positive button, the negative button, the cancel listener, or creates the dialog. The sibling pages are being changed to spell these out through `MenuItemCompat` and `AlertDialog.Builder`, so I will use the same names here.

The second problem is the app's own helpers. This page calls `AdLoader.load` with `AdSettings.placement.content`, `UriUtils.isCustomScheme`, `IntentHelper.canHandle`, `IntentFactory.telUri` and `withFlags`, `normalize`, `UriUtils.wrap` and `IntentHelper.buildIntent`. The other pages that are changing with this one call a single set of names: `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `IntentFactory.prepareUri` and `UriUtils.toDialUri`. I will move this page onto those names rather than keep a separate vocabulary. One shared set is easier to maintain than a different one per page.

Some renames carry meaning I need to be careful with. `canHandle` sounds like it only checks whether an app exists, while `openAppLink` clearly opens the link and reports whether that worked. Routing through it probably means the app link is actually launched before the toast decision, which is what the sibling pages do. In external-link mode, the early return that lets the WebView load a URL itself currently keys on intent URIs. The intent is that the WebView keeps local pages and hands everything else out. So that check and its comment become local-URI based, and so does the matching check in the failure toast further down. I will use `toExternalUri` in place of `normalize` to build the outgoing URI, and `formatForDisplay` in place of `wrap` for the toast text. The tel branch should go through `toDialUri` and `prepareUri` like the other pages, instead of pulling out a phone number and rebuilding the URI. The numeric flag arguments (5432, 5418, 5383) stay exactly as they are for each scheme.

Some things do not change. The null checks on `refreshItem` stay. The no-connection dialog is still skipped when the activity is not resumed. The Retry listener still reloads and Cancel still dismisses. The geolocation flow still checks both fine and coarse location permissions and parks the callback until the user answers, and it still falls back to `ActivityCompat.requestPermissions` with request code 1. The ad is still loaded both in setup and in `onDelayedAdLoad`, into `contentAdLayout`.

Other files have to move with this. The other generated page and website activities need the same treatment, and several are already being changed to the same names. I still need to check that `UriUtils`, `IntentHelper`, `IntentFactory`, `AdLoader` and `AdConfig` expose exactly these members with matching signatures. In particular I need to confirm that `prepareUri` accepts a URI plus an int flag value and returns a `Uri` usable by `launchIntent` and `launchUriIntent`. I also need to confirm that `isLocalUri` really describes what the WebView should keep loading.

A test should pin down link routing. In external mode a local URL should return false and record `lastLoadedUrl`, while an http link should be handed off. An app link that cannot be opened should show the failed-to-open toast and still be consumed. A tel link should launch the dial action. Each of mailto, geo, market and vnd.youtube should go to the right fallback message when no app exists. The no-connection dialog should show its title, message, Retry and Cancel. Finally, the refresh item should expand on update and collapse when the page finishes.